StundenartenEntry duplicates the building-site picker logic from BauvorhabenChoiceFragment: the button click handler, the handler for the search result, and the callback wiring. Keeping the two copies in sync is error-prone. StundenartenEntry should reuse the shared fragment's behaviour rather than carry its own copy.

Right now StundenartenEntry extends Fragment and implements CompoundButton.OnCheckedChangeListener. It has its own bauvorhabenButton, listener, a click listener that starts BauvorhabenSearch, showBauvorhaben, onCheckedChanged, onActivityResult and onAttach. These mirror BauvorhabenChoiceFragment. The clean fix is to have StundenartenEntry extend BauvorhabenChoiceFragment and drop its copies. That only works if the subclass can reach the base members, but bauvorhabenButton and showBauvorhaben are private in the base, and listener and the click listener are package-private. The subclass lives in app.report.choice, a different package, so I widen all four to protected. I prefer this over making them public or adding getters, because it keeps them out of the public surface.

The subclass still needs a look where it assigns bauvorhabenButton and attaches bauvorhabenClickListener, because those now resolve to the inherited fields. Its month wheel still calls listener.onResult, and that relies on the inherited listener being set in the base onAttach. That needs checking too. A test should pin down three things. Picking a site in StundenartenEntry updates the button text and delivers a Building to the host. Toggling a check box delivers a FlaggedValue. A host that does not implement ResultCallback still fails on attach.